The timetable screen does not build against the real AndroidX Fragment, ViewPager and SmartTabLayout libraries. It calls methods with unclear short names such as M0, v, e0 and d0, which those libraries do not provide. Its page-change listener also implements a method called c, which ViewPager never invokes. As a result the screen cannot compile, and switching day tabs would not pass page-selected events on to the child pages. The screen should compile, its pager should be filled correctly, and tab changes should reach the child fragments.

TimetableFragment builds a FragmentPagerItemAdapter with a home tab at index 0 and day tabs after it, then wires up the SmartTabLayout. Right now it checks `M0()` before forwarding `onPageSelected`, fetches pages through `.v(currentPage)`, builds items with `e0()` and the adapter with `d0()`. None of these names resolve against the Fragment or FragmentPagerItemAdapter APIs. The worst problem is the anonymous `SimpleOnPageChangeListener`. It defines `c(int position)`, so nothing overrides `onPageSelected(int)`, and a tab swipe would never tell the page at `currentPage` that the selection changed.

The fix is to map each name to the real API it clearly means. The guard before forwarding only makes sense while the fragment is on screen, so `M0()` becomes `isResumed()`. Lookup by position becomes `getPage`. The context for `FragmentPagerItems.with` becomes `getContext()`. The listener method is renamed to `onPageSelected` so it truly overrides. For the adapter's manager I choose `getChildFragmentManager()`, not the parent's manager. The pages are nested inside this fragment, so their lifecycle should follow it, and a parent manager would likely leak or duplicate them when the fragment is recreated. ProgramDetailFragment and the new MainActivity need the same kind of clean-up against the real APIs. ProgramDetailFragment uses `getPage`, `getContext`, `isAdded`, `Timber.d` and proper `@BindView` ids. I still need to check the remaining callers of IViewPagerEventListener.

Edge cases: `getPage` can return null for a page that has not been created yet. The existing `instanceof` check already handles that. The outer `onPageSelected` returns early unless the fragment is resumed. A test should launch the main screen and confirm the timetable pager holds the home tab plus the day tabs. It should also confirm that selecting a different tab calls `onPageSelected` on the page at `currentPage` when that page implements IViewPagerEventListener.